The screen dump from the StartApp test run is hard to read on screens with a file grid. It either shows nothing useful for the list or spills out every cell. The dump should sum up the grid as a single line giving how many files it holds, so the printed layout stays short and readable.

The `print` helper in StartApp skips views that are not `View.VISIBLE`. It prints a `TextView` as its simple class name plus its text, and it recurses into other `ViewGroup`s. A `RecyclerView` is a `ViewGroup`, so today it falls into the generic branch. What comes out then depends on which item views Robolectric happens to have laid out, not on the data behind the list. I want one line per grid, "grid of N files", with N taken from the adapter's `getItemCount()`. That count reflects the real list size and is stable across layout passes.

The `RecyclerView` check has to come before the `ViewGroup` check, or the generic branch takes it first. Once the count is printed, its children are not walked. One edge case is a `RecyclerView` with no adapter yet, where `getAdapter()` would return null. That probably does not happen on the screens this runner visits, but it still needs a look. I also need to import `androidx.recyclerview.widget.RecyclerView`.